OfflineInterceptor is written against short, unclear names (Response.a, .g, .p, hz.b0, chain.t(), chain.a()) that nobody can read or check. It should use the standard OkHttp calls so it is understandable and maintainable, while the offline short-circuit and the pass-through behave exactly as they do now.

The intercept method checks settings.isInitialized(). When it is true, it never passes the request down the chain and instead builds a synthetic response: code 499, protocol HTTP/1.0, the chain's request, an empty body with no media type, and message "Offline". Otherwise it forwards the request down the chain. The logic is fine, but every call goes through a single-letter method or the opaque hz.b0 type, so I can't confirm the builder steps map to code, protocol, request, body, message and build without guessing. I'll rewrite it using Response.Builder, Protocol.HTTP_1_0, chain.request(), ResponseBody.create, and chain.proceed, and import okhttp3.Protocol. I won't restructure anything or touch the non-standard 499 code or its TODO.

The same cleanup is happening alongside in ApiServiceProvider and RepositoryFactory, where the Retrofit builder gets its real names. Other places that use these unclear types probably need the same treatment, which is still worth a look. One thing to check is that ResponseBody.create(null, byte[]) resolves to the intended overload in the OkHttp version we use. A test should mock the chain and settings. When settings are initialized, proceed must not be called, and the response must have code 499, message "Offline", protocol HTTP/1.0, an empty body, and the original request. When they are not, the result of proceed must be returned unchanged.